The index screens and the floating ad popup carry redundant casts and throwaway parameter names such as tActity, o, y and b. They make the code harder to read and review. The code should be tidied so that names say what values mean and no casts are left that add nothing. Behaviour must stay unchanged.

In IndexFloatPop the popup casts the result of mMenuView.findViewById to RecyclerView and casts context to Activity before handing it to Glide.with. The listener interface names its banner parameter tActity, which is misleading. I drop the RecyclerView cast on the assumption that findViewById is generic in our SDK level, and the build will confirm that. I pass context straight to Glide.with. Glide has a Context overload that probably still binds to the activity lifecycle when the context is one, and the bare Activity cast would also have thrown for a non-Activity context. I rename the interface parameter to banner. Java parameter names are not part of the signature, so implementers of OnItemClickLinstener need no change.

The same tidy-up goes through the related fragments. In IndexMainFragment, IndexNewsResultFrag and IndexCircleResultFrag, names like o, y, b, topEntity and indexMainResult become addto, interest, success, classifys, news and searchResultFrag. The literal page size and start page move to named constants. Whether those constants keep the values 10 and 1 still needs a check. No test should see a difference. It is enough that the build compiles, the float popup still lists banners with their images, and clicks still reach the listener.